When a lesson category is picked, the fetched lessons end up on whichever pager page was created last. ViewPager builds pages ahead of the one being viewed, so that is often an off-screen neighbour. The page the user is looking at keeps its old list and shows no new result. Fetched lessons should appear on the page currently on screen.

Right now instantiateItem assigns a new ListView to the listView field every time it runs. Afterward the field points at whichever page the pager built most recently. getLessonList clears test, refills it from the response, builds a new LessonAdapter and calls listView.setAdapter on that field. Because ViewPager creates the neighbouring pages of the current one, the most recent page is often not the visible one. That mismatch is the cause. I could look up a child by position or keep a map of pages, but PagerAdapter already reports the current page through setPrimaryItem. Overriding it to store the given object as listView is the smallest fix. The cast holds because instantiateItem returns the ListView.

setPrimaryItem is called repeatedly, so the field keeps following the page on screen as the user swipes. The unfiltered display of all fetched lessons stays as it is; this only changes which page receives them. The comments in instantiateItem and getLessonList that say "last created" need rewording. A test should swipe to a page, trigger getLessonList, and check that the visible ListView gets the new adapter while its pre-built neighbour does not.